The forecast endpoint for open-meteo is hard-coded in the repository. Because of that, tests and local setups cannot point the app at a stub or mirror server. Make the endpoint overridable, keeping today's address as the default. Also align the "feels like" temperature naming with the rest of the model.

Right now buildUrl always starts from the fixed open-meteo forecast address and then appends latitude, longitude and the current-field list. Nothing lets a test or a developer swap the host, so any fetch test hits the real service. The lightest hook is to read a JVM system property, nimbo.forecast.url, with the current address as its fallback. That leaves production behaviour unchanged and needs no new constructor parameter or build config. The query string is still appended as before, so an override must be a bare base URL with no query of its own.

The other piece is a rename. The apparent temperature field on Current is being renamed from feelsLikeC to apparentC, so the parsing here has to use the new name. Its value stays the same: apparent_temperature, falling back to temperature_2m. Other users of that field, probably the UI, still need to be checked and updated. A test should set the property, confirm the built URL starts with it, and confirm the default holds when the property is unset.